The match remark tab calls the pull-to-refresh and load-more library through cryptic single-letter methods and classes (`ptrFrame.a(...)`, `ptrFrame.d()`, `in.srain.cube.views.ptr.b_2`, `in.srain.cube.e.d.a`, `loadMoreContainer.a(...)`). These do not match the library's public API. The `ScrollableChild` import also points at `ScrollableLayout2`. The fragment should build against the library's named API and the current location of `ScrollableChild`, as the sibling news, praise and pay-record screens are doing. Behaviour must stay the same: lazy and event-driven auto refresh, paging, the footer texts, and tap-to-retry after a failed request.

Today `MatchRemarkFragment` sets up a `MaterialHeader`, then registers it and a refresh handler through methods named `a` and `b`. It finishes a refresh with `ptrFrame.d()` and reports load-more state with `loadMoreContainer.a(...)`. Its private `RemarkLoadMoreFooter` implements an interface called `c_2`. None of these names says what it does, and they don't line up with the library's public API. So I'm mapping each call to its real counterpart:
- `addPtrUIHandler` and `autoRefresh(false)`
- `refreshComplete()` and `loadMoreFinish(isEmpty, hasMore)`
- `PtrHandler.onRefreshBegin` and `checkCanDoRefresh`
- `LoadMoreHandler.onLoadMore`
- `LoadMoreUIHandler.onLoading`, `onLoadFinish` and `onWaitToLoadMore`

The padding helper becomes `LocalDisplay.dp2px`. The `ScrollableChild` import moves to `ScrollableHelper`, matching the news fragment.

A few spots need more than a rename. The header's layout params currently use a one-argument constructor. I'm switching to the width/height form with -1 and -2, which is match-parent width and wrap-content height, the usual values for a refresh header. For the pull-down check I call `PtrDefaultHandler.checkContentCanBePulledDown(frame, remarkListView, header)`. I pass `remarkListView` rather than the `content` parameter, so the check still looks at the list itself, as the old call did. The jumping-dots call on `JumpingBeans` becomes `appendEllipsis()`. I believe that is the helper's actual method name, but it still needs a quick look.

The error path is the tricky part. On failure the old code reported the list as finished and empty, then set the retry text "点击重新加载" through a container method. The named `LoadMoreUIHandler` probably has no error callback, so the footer's error method is no longer an override. I turn it into a plain `onLoadError(LoadMoreContainer, String)` on the footer and call it directly from the failure branch. For that the footer can no longer be a local in the setup code, so I keep it as a field next to `loadMoreContainer`. The order stays the same: `loadMoreFinish(true, false)` first, then the retry text, then `refreshComplete()`.

Inside the retry click listener, tapping calls `onLoading(handler)` and then re-issues the `/match/commentscore/list` request with the current `pageInfo`. The anonymous listener captures the `handler` parameter. That needs Java 8's effectively-final rule, or the parameter must be marked final. I should check the project's source level.

Everything else has to keep its exact semantics. The success branch still passes `list.length() == 0` as the first argument. The second argument is still false when the page is missing or `isEnd`. `lazyLoad` still posts `autoRefresh(false)` after 200 ms, only when the view exists and the tab is visible. The `Filler` event still triggers it after 600 ms. The news fragment and the two list activities get the same translation, so all these screens agree.

A test should pin down several things:
- Pull-down resets `pageInfo` and requests the list.
- An empty first page with no remarks shows the empty footer state.
- A failed request leaves the footer showing "点击重新加载" with a click listener.
- Tapping that footer switches it to "正在加载点评" with the jumping ellipsis and sends the request again.
- A page that isn't at its end leaves "点击加载更多点评" visible.